The part of the DNS screen composable that looks up its view model when none is passed in is hard to read and maintain. It relies on lifecycle types and accessors whose names are unclear (z0_2, y0_2, activity.d(), activity.v, n0_2.k, provider.a), so it is hard to tell which store, factory and extras are used. It should use the standard, named androidx lifecycle view model API. The behaviour must stay the same: the activity owner uses its own store, default factory and extras, and every other owner gets its default provider.

When no view model is supplied, the code reads an owner from LocalViewModelStoreOwner and falls back to the view tree owner if that is null. It then checks whether the owner implements HasDefaultViewModelProviderFactory. If it does, it casts the owner to ComponentActivity and builds a provider from activity.d() as the store, the value of activity.v as the factory, and the chosen extras. If it does not, it calls n0_2.k(owner, null, 6). Finally it fetches DnsViewModel through provider.a(modelClass). The owner is typed as z0_2 and both the store and the provider are typed as y0_2. Using one type for two roles is unclear, and this is the main reason to rename everything to what it actually is.

I want the owner typed as ViewModelStoreOwner, the store as ViewModelStore, and the provider as ViewModelProvider. For the activity, I will use getViewModelStore() and getDefaultViewModelProviderFactory(). I need to confirm those return the same store and factory that d() and v did. For the other owners, I could rebuild the store, factory and extras by hand. But the existing comment says those owners simply go through a default path with empty extras, and new ViewModelProvider(owner) is the public way to express that. I still need to check that it produces the same defaults the k(owner, null, 6) call did. Retrieval then becomes provider.get(modelClass). I will reword the comment so it no longer names n0_2.k. The null-owner handling and the extras choice stay as they are.

Other code probably refers to the same unclear lifecycle names, since the import block still has o0_2. I will look at those places so the types line up everywhere. A test should show two things. With an activity as owner, the screen gets the same DnsViewModel instance the activity store holds across recompositions. With a plain ViewModelStoreOwner that has no default factory, a view model is still created and kept in that owner's store.